The Zeus lighting group and the other game actors reach the running game by downcasting the screen to GameScreenTest everywhere. That ties gameplay code to one particular screen class. Any other screen a WorldActor is placed on would fail at runtime with a ClassCastException instead of being caught by the compiler. The casts also add noise at every call site. I want the Zeus lighting group to get the game and the vertical pixel offset straight from the screen its parent actor holds, with no dependency on GameScreenTest. Behaviour should stay the same wherever the current screen is used.

Right now GameZeusLightingGroup builds every ZeusLighting by casting mParentActor.getScreen() to GameScreenTest just to read its game field, and then passes mParentActor.mGamePole along. The same cast shows up four times: in the loop that builds lightings for targetsId, in strikeAt, in addBonusAT and in addBonusATRandom. WorldActor and WorldStage do the same thing to read pixDifferenceY. The cast exists only because the type that getScreen() and mScreen return does not expose these fields itself. The clean fix is to make that screen type carry game and pixDifferenceY, probably the shared base screen or whatever type getScreen() is declared to return. Then every call site can read mParentActor.getScreen().game directly and drop the import.

I prefer this to a smaller option such as an instanceof guard or a helper that wraps the cast. Those would keep the coupling to GameScreenTest and only move the failure somewhere else. Widening the declared type means the compiler checks the access. I still need to confirm which class getScreen() returns and move the fields there, so GameScreenTest inherits them rather than shadowing them. While I'm touching these files I'll also drop casts that have become redundant. The (PoleSquare) casts in ZeusLighting can go if getPoleSquares() is already typed. The (float) on mCatapult.getHeight() in WorldActor can go if getHeight() already returns float.

The edge case to watch is field shadowing. If GameScreenTest keeps its own game or pixDifferenceY next to the inherited one, reads through the base type would see a different value. A test should pin down that a ZeusLighting created through strikeAt, addBonusAT and addBonusATRandom gets the same game instance the screen holds. It should also check that the indicator, chants and scroll y positions still include pixDifferenceY on the existing screen.